In the component that creates drives, the String provider behind getBaseUrl() is named userAgent, so anyone reading it would assume it supplies a user-agent string. The field should be named for what it actually returns, so readers and future edits don't wire it to the wrong place.

Right now the component keeps a Provider<String> field called userAgent. It is assigned from a TokenProvider wrapper built on builder.component, and getBaseUrl() returns userAgent.get(). Nothing else shown reads it. The name is therefore wrong for the one value it serves. That invites mistakes, such as someone passing it where a real user agent is expected. I'm renaming the field to baseUrl, matching the getter it backs. I'm leaving the TokenProvider class name alone here. It is also unclear, but renaming it reaches further and needs its own look.

This is purely a rename. The assignment stays in the same place in the constructor sequence, before the code that the comment says reads ten providers, so initialization order doesn't change. I still need to check whether any other code in the component refers to userAgent, for example a factory built further down. Every such use has to move to baseUrl or compilation breaks. The other generated components and factories are getting the same kind of meaningful renames. A test only needs to confirm that getBaseUrl() still returns the value the wrapped component supplies.